The relay queue code in the VelleTec package logs with bare integers: 2 for item and bus problems, 3 for a failure in the run loop. Readers have to remember what each number means. A wrong number can slip in unnoticed, and a change to the level scheme would mean hunting through every call. The wanted outcome is that every log call in TDSRelaisQueue says its severity by name, in the same way as the bus, listener and update queue classes. The logged messages and their severities stay exactly as they are.

TDSRelaisQueue passes literal integers to TDSMain.cu.log.Log. Level 2 is used when a queue item can't be fetched (the ArrayIndexOutOfBoundsException and the generic catch), for a read error while waiting, and when a message targets a bus whose entry in TDSMain.cu.busses is null. Level 3 is used when the run loop itself throws. The numbers work, but nothing ties them to a meaning. The neighbouring classes TDSBus, TDSBusListener and TDSUpdateQueue are being moved to named levels from Constants.LogNr, so this class should follow.

The mapping has to keep behaviour identical. Going by how the other classes translate, 2 becomes LogNr.Error and 3 becomes LogNr.Critical. I'll import Constants.LogNr and swap each literal. Message strings stay the same, and so does the e.printStackTrace() call in the run loop. I'm not adding an enum or changing the Log signature. The constants probably are plain ints matching the old values, which keeps every existing call site compiling. I should confirm that in LogNr before relying on it. If they were a distinct type, Log would need an overload and the change would no longer be purely cosmetic.

The other files also swap command bytes for names like BusCommands.Ready and error codes for Errors constants. This class has no raw command literals in its log paths, so only the log levels change here. A grep for remaining Log( with a numeric first argument across the package helps catch stragglers. A test should pin down that LogNr.Error equals 2 and LogNr.Critical equals 3. It should also check that a message sent to a missing bus still logs at error level with the same text.